Configuration defaults in the connector and client code are written as bare numbers at each lookup. Examples are the executor thread pool size of 50, timeouts of 10000, the dictionary cache timeout of 30, and the SDK polling interval of 300. The same values appear in several classes, so they can drift apart, and a reader cannot tell where a default is defined. Each default should come from one shared definition. There are also a few redundant temporary variables that should be tidied.

In ConnectorImpl the executor is built from configuration.getInt("EXECUTOR_THREAD_POOL_SIZE", 50). The same style of inline fallback appears in ContextServiceClientImpl and FuseRestClient for TCP_TIMEOUT, REQUEST_TIMEOUT, SHUTDOWN_DELAY, DICTIONARY_CACHE_TIMEOUT, SDK_POLLING_INTERVAL_SECONDS and HTTP_MAX_CONNECTIONS_PER_ROUTE. REQUEST_TIMEOUT's 10000 shows up in both the client and FuseRestClient. I am replacing the literals with named constants. Client-level defaults go on ContextServiceClientConstantsExtension, so here I import it and use its EXECUTOR_THREAD_POOL_SIZE_DEFAULT. For the request timeout and per-route connection count I reuse the constants RESTClient already has, CONNECT_AND_REQUEST_TIMEOUT_DEFFAULT and DEFAULT_MAX_PER_ROUTE, instead of copying them. I keep the misspelled name as it is, because renaming it would spread further. The comment still says 50 core threads, so the new constant must equal 50 or behaviour and documentation silently change. Each new constant needs to match the literal it replaces.

While I'm here I simplify the manifest reader. It declares Manifest as null and then assigns it, and it stores sdkVersion only to return it. I construct the Manifest directly and return attr.getValue directly. The null-or-empty attributes check and the IOException path that returns null stay as they are. A test should pin down that an absent EXECUTOR_THREAD_POOL_SIZE still gives a pool of 50. It should also check that the timeout keys still fall back to their previous values.